The import/export service has accumulated misspelled and misleading names that make the CSV handling harder to read. The regex constants for stripping surrounding double quotes and collapsing doubled quotes are misspelled ("QUATATION", "QUOATATION"). The import reader is called as if it were a misspelled input stream. The CSV-field loop uses confusing before/after variables whose names do not match their roles. Please clean these names up so the code reads correctly. Import/export behaviour must stay exactly the same. The floating back key in the help service should likewise get a descriptive name instead of an opaque one.

Right now the CSV split helper compiles REGEX_CSV_COMMA and splits the line with a limit of -1, so trailing empty fields are kept. It then walks each piece. For each one it stores the trimmed text in a final variable called strAfter, copies it into strBefore, removes a leading or trailing quote with REGEX_SURROUND_DOUBLEQUATATION, and turns each doubled quote into one with REGEX_DOUBLEQUOATATION. Reading it, "after" holds the raw value and "before" holds the processed one, which is backwards. It also caches temp.length in temp_len for no real reason. In doImport, the BufferedReader is named bufferdInputStream, which is misspelled and names the wrong type.

This is a naming problem only, so I keep the logic exactly as it is. I fix the two constant names to REGEX_SURROUND_DOUBLEQUOTATION and REGEX_DOUBLEQUOTATION. The constants are private static, so any other uses are inside this file, but I still need to check that every reference moves with them. In the loop I use one local, value, which is trimmed and then passed through both patterns in the same order. The loop reads temp.length directly, which is fine because temp is not reassigned until after the loop. I thought about going further and precompiling the Patterns as static fields, which would avoid compiling them on every field. I chose not to, so this stays a pure rename and carries no risk to behaviour.

The reader becomes reader everywhere it appears: where it is declared, opened, read in the while loop, null-checked in the finally block, and closed. The close path stays as it is. In the help service, the floating back key's RelativeLayout field vv becomes backKey, both where it is declared and where it is found by id and given its click listener.

The edge cases to keep unchanged are: a field with embedded commas inside quotes, a quoted field containing doubled quotes, empty trailing fields, and whitespace around fields. A test should split lines like these and check the exact output array. It should also confirm that importing a small file still gives the same success count and the same result rows as before.